UiHelpers5 offers several helpers that do the same job under different names. Rounding a float to an int goes through roundToInt, roundBackportToInt and an opaque x. Formatting a string resource goes through formattedStringResource and formatStringResource. Each job should have one clearly named helper, so call sites read consistently and nobody has to guess which variant to use.

In this file, MagnifierFactory unpacks sizePx into a width and a height. It does so only when sizePx is not the unspecified sentinel: the high 32 bits hold the width and the low 32 bits the height, each read back with Float.intBitsToFloat. It then rounds each value with UiHelpers5.roundToInt before passing them to builder.setSize. Elsewhere the same rounding is reached through roundBackportToInt and an unclear short name, x. Resource formatting has a similar split between formattedStringResource and formatStringResource. I want one name per operation. roundFloatToInt says what the helper takes and returns, and stringResource matches the usual resource-lookup name.

Here the only change is which helper each of the two rounding calls uses. The bit unpacking, the sentinel check and the setSize call stay as they are. I still need to check that the old rounding variants really agree on halves, negatives and NaN before I treat them as one. Callers that feed the result into comparisons, such as the PositionSyncLoop delay capped at 100 and the slider step count tested against 32, depend on exact rounding. A test should pin roundFloatToInt on values like 2.5, -0.5 and NaN, and check that the magnifier width and height come out unchanged for a sample packed size.